The login flow no longer compiles against the reworked data and networking layers. `ApiException` and `ApiObserver` now live in separate exception and observer packages. The cache-series and teacher models have been renamed, and several `CommonModel` methods have new names. Property-style access no longer works for the user bean's leave-school flag or for the series store's list. The login presenter needs to build and behave exactly as it does today against the current APIs, so that login, campus loading, the cache refresh, and term and teacher loading keep working.

The login presenter calls several APIs that have been reorganised under it. It imports `ApiException` and `ApiObserver` from the flat `app.net` package. It uses `CacheSyncModel` to fetch cache series and `TeacherModel().loadTeachers` for the teacher list. From `CommonModel` it calls `loadCampuses` and `loadUserContext`. It also reads `bean.isLeaveSchool` as a property and assigns `CacheSeriesStore.seriesList` directly. The other presenters in this round are already moving their imports to `app.net.exception.ApiException` and `app.net.observer.ApiObserver`, and `CacheManager` now calls `loadOrgs` on `CommonModel`. So the presenter is simply out of step with its collaborators.

I'm keeping the fix mechanical: repoint the imports and rename the calls. `loadCampuses` becomes `loadOrgs`, `loadUserContext` becomes `initUserData`, `CacheSyncModel` becomes `CacheModel`, and `TeacherModel().loadTeachers` becomes `TeacherDataModel().getTeachers`. The leave-school check uses `isLeaveSchool()`, and the store is written through `setSeriesList`. Those two call-style changes suggest `UserBean` and `CacheSeriesStore` are now used through explicit methods rather than Kotlin property syntax. I still need to confirm each of those signatures in the project. I could add shims that keep the old names alive, but that would leave two vocabularies for the same operations. Since `CacheManager` and the other presenters are already adopting the new names, aligning here is cleaner.

The logic itself must not move. The leave-school guard stays negated, so leave-school users are still not inserted into `userBeanDao`. The cache refresh still fires only when `cacheSeriesNo` differs from the old record, and a null old record still counts as changed. Both `loadTerms` and `loadTeachers` still map their result back to the same `UserBean`. I need to check that `initUserData` accepts a `UserBean` and returns an observable the `.map` can chain on. I also need to check that `getTeachers` takes `orgId` the same way `loadTeachers` did, and that `setSeriesList` accepts the mutable list produced by the series conversion. Any other callers of the old model names elsewhere probably need the same sweep.

A test should pin down the following. A changed `cacheSeriesNo` triggers `loadCacheSeries`, stores the resulting series, and continues to the term step. An unchanged number skips the refresh. A leave-school user is never persisted. `loadTerms` and `loadTeachers` emit the original bean.